Several tests in ServerJobsTest wait for a landing to clear a flag on the main-hand gauntlet. Each one spells out the same long wait: tick the world until the named boolean in the main-hand item's NBT reads false. The copies differ only in the player and the flag name, either "SkyquakeAirborne" or "SkyquakeTapAirborne". That makes the tests harder to read, and any change to how the clear is detected has to be repeated in every copy. I want that wait written once, so each test says only which player and which flag it waits on. What the tests check must stay the same.

Right now four tests in ServerJobsTest call Host.tickUntil with a lambda that reads Host.nbt(player, MAIN).method_10577(flag) and compares it to Optional.of(false). Two of them wait on "SkyquakeAirborne" for the player after chargeAndLaunch or a sneaking use. One waits on "SkyquakeTapAirborne" after a tap use. One waits on "SkyquakeAirborne" for evoPlayer in the special-target test. The shape is the same each time. Only the player and the flag string change, and nothing is wrong except that the same text appears four times.

The file already keeps small private static helpers next to the tests, such as startEvo and the helper that ends with Host.ticks(world, 21). I will add one more beside them that takes the world, the player and the flag name and runs the same tickUntil condition. Passing the flag as a plain String keeps it general enough for both "SkyquakeAirborne" and "SkyquakeTapAirborne". Folding the flag into the name, one helper per flag, would be needlessly narrow. Taking the player as a parameter is required, because the evo test waits on evoPlayer and not on the usual player. I keep the comparison exactly as it is, equals(Optional.of(false)), so a missing key, which gives Optional.empty(), still does not count as cleared. The loop keeps going until the flag is actually set to false, which is the same stop condition as now.

The helper reads MAIN, so it is fixed to the main-hand gauntlet. I will say that in a short doc comment so nobody uses it for the off hand. The world parameter is still needed because Host.tickUntil ticks that world. Every call site swaps its inline lambda for a single call. The assertions around each call stay as they are: the SkyquakeHasLeftGround check, the health values, the explosion event strings and the SkyquakeSpecialTarget checks. The tap test still sets world.time and checks the fall-damage result after the wait. No other file needs to change, since the helper is private to this test class.

This adds no new behaviour, so no new test is needed. The check is that the four tests still pass unchanged and still stop ticking at the same point, right when the named flag becomes false. If a test that used to pass now hangs or fails, I have probably passed the wrong player or flag name at one of the call sites.